Call sites import the account-data extension `getAccountValue` under different local aliases, such as `extractValue`, `getAccountDataValue` and `getValue`. The same call looks different in each file. That makes the code harder to search and review, and easy to misread as separate functions. Every caller should use the real name `getAccountValue`, with behaviour left exactly as it is.

In this file the Kafka broker callback reads the AscId, SiebelId, OttId and ProcableId values through `extractValue`. That name is only an import alias for `app.account3.getAccountValue`. Other files alias the same function as `getAccountDataValue` or `getValue`, so a search for `getAccountValue` misses their real uses. I want to drop the alias in the import and call `getAccountValue` directly in `getAuthToken`, `getSessionId`, `getProfileId` and `getLicenseUrl`. The null-safe calls and the `?: ""` fallback in `getLicenseUrl` stay as they are.

Adding a wrapper or a differently named helper would only add another name. Removing the aliases leaves a single one. Before dropping each alias I need to confirm that no local member called `getAccountValue` shadows the import in that file. Since the alias is only used on account data here, that seems unlikely. The same cleanup applies to the injector, the privacy-session extension and the device-label extension. In the injector, the `DataServiceCallback` alias `DeviceDataServiceCallback` gets the same treatment. Nothing changes at runtime, so a compile check plus the existing tests of these callbacks should be enough.